The story data class is hard to read and maintain. Its argument checks and its `toString` go through Guava helpers with short, unclear names (`ak`, `as`). Each is called as a bare `a(...)`, so a reader cannot tell a null check from an argument check. The story's type is also referenced as `Story$Type`, which does not read as a normal Java type. I want this code to use Guava's ordinary, documented calls, with the same checks and the same string output. The story type should be a proper public nested type, `Story.Type`. It should carry its cover image, tag image, default visibility and a mandatory flag, so callers get these from one readable place.

Today the class imports `com.google.common.base.ak` and `as`. `rename` calls `as.a(newName)` and then `as.a(!name.equals(newName))`. `setId` passes one boolean to `as.a`, and `toString` builds `ak.a(this).a()` followed by a chain of `.a("id", id)` and similar calls. The field, getter and setter for the type all use `Story$Type`, and the javadoc on `isDefaultStoryCover` mentions it too. Judging by the arguments, the single-object `as.a` is a null check, the boolean one is an argument check, and the bare `a()` after `ak.a(this)` sits where dropping null values would go. The names themselves say none of this.

That is the core problem. One overloaded letter hides which exception a caller gets. The `Story$Type` name also gives no clear definition of the type from inside this class. `BaseMessage`, `ChangeEvent` and `IfriendMutation` use the same pattern, and `StoryConstants` refers to its cover colors as `StoryConstants$StoryCoverColor`. So I'll clean these up together, so the package reads consistently.

The mapping follows from what each call does. A null check becomes `Preconditions.checkNotNull`, and a boolean check becomes `Preconditions.checkArgument`. The string helper becomes `MoreObjects.toStringHelper(this)` with `.add(...)`. I keep `omitNullValues()` here, and in `ChangeEvent`, because those chains already have the extra no-arg call. `BaseMessage` has no such call, so it gets no null omission. Adding it there would change its output. In `ChangeEvent`, the equality calls map to `Objects.equal`, not to the string helper. The order in `rename` stays the same. The null check runs before `name.equals(newName)`, so a null name fails with the null check; the comparison alone would not throw, since `equals(null)` returns false.

For the type, I define a nested public enum `Type` with fifteen constants, each tied to a `StoryConstants.StoryCoverColor`. The cover image id is `DEFAULT_STORY_COVER_IMAGE_ID_PREFIX` plus the lowercased constant name. Because of that prefix, `isDefaultStoryCover` is true for every type cover. The tag image is the color's cover id, so types that share a color share a tag. I chain the constructors so that a type defaults to FRIENDS visibility and not mandatory. DIARY overrides the visibility to OWNER, and MUSIC is the only mandatory type, with FRIENDS visibility. One edge case is worth a comment: renaming a constant silently changes its image id, which probably matters for any stored ids. The texture enum in `StoryConstants` uses the same prefix, but its names start with "texture_", so its ids do not collide with colors or types.

Other code that names `Story$Type` probably needs to move to `Story.Type`; that needs a look across the project. The class is `Serializable` and the field's declared type is changing, so previously serialized instances may be affected, which also needs checking. `IfriendMutation` imports a different `Type` (`BaseUserMutation.Type`). That is fine, since the nested name only resolves inside this class.

Tests should pin down several things. `rename(null)` should throw NullPointerException, and renaming to the current name should throw IllegalArgumentException. `setId` should reject null and a differing id, but accept the same id again. `toString` should omit null fields and list the set ones. For the enum, every type's cover id should start with the prefix and satisfy `isDefaultStoryCover`. A type's tag id should equal its color's cover id, for example TRAVEL's tag equals BROWN's cover. DIARY should alone have OWNER visibility, and MUSIC should alone be mandatory.